The naming around channels, issues and subscriptions is misleading, so readers keep misreading what values actually are. The theme accessor for the second screen gradient carries a doubled "Get" prefix. API parameters called channelToken often carry an app name or an issue address, and the subscriber call's confirmUrl really carries the app's version code. In ChannelActivity a void method that fills lists is named like a getter, and there are leftover no-op calls and cryptic locals. I want names that say what they hold, with no behaviour change, so the code is easier to maintain.

ChannelActivity calls getIssuePreviewsByChannelToken from two places: during setup in the activity, and in onPostExecute of the issue overview task. The method returns nothing. It clears issues and currentIssues and then refills them, so the "get" prefix suggests a return value that isn't there. Renaming it loadIssuePreviewsByChannelToken describes what it does. The method is private, so only those two call sites need to follow. I'm renaming it rather than making it return a list, because the adapter is bound to those fields and a return value would mean reworking how the adapter gets its data.

In the subscription handling, two calls, data.getScheme() and data.getHost(), discard their results. They do nothing and can go. The local versionName is misleading too. It never holds PackageInfo.versionName. It holds the integer versionCode turned into a string, and only when that code is greater than 0. Otherwise it stays empty, and the same is true when the package lookup throws. I'll call it version, matching the form field "version" that the request factory posts. The int local pi becomes versionCode, and the generic task becomes subscriptionTask. The empty-string fallback and the condition stay exactly as they are, since the server already receives that value.

The theme update path calls theme.getGetGradientKScreen2(). The model's getter has a doubled prefix, so I'm renaming it to getGradientKScreen2 to match getGradientKScreen1 and the setters. Theme extends SugarRecord. I expect Sugar to map columns from fields rather than getters, so the stored data should be unaffected, but that's worth confirming. Any other callers of the old getter must be updated or the build fails, so I need to search the project.

In the overview task's two catch blocks, the exception variable kae becomes e. The log text "JalnodorApiException " and the showJalnodorApiErrorDialog(e.getErrorCode()) call stay identical.

The API layer has the same problem one level down. sendFormSubmission and createFormSubmissionRequest take a parameter named channelToken that is really the app name, as the factory's own comment admits. submitSubscriber and createSubscriberSubmissionRequest take a confirmUrl that is posted as "version". createIssueRequest takes an issueId that is passed straight to get() as an address. In JalnodorApi, getIssue and getExcerptIssue document their first parameter as channelToken although it is an address. I'll rename these parameters and their javadoc to appName, version, issueUrl and excerptUrl. Parameter names don't affect Java call sites, so callers compile unchanged. I'll still check that SendSubscriptionAsyncTask passes its arguments in the order channel, email, version. The wire format stays the same: the same form keys and the same FormSubmission constructor order.

Because this is a pure rename, tests should pin the behaviour down rather than the names. A request-factory test should check that the subscriber POST still sends channel, subscriber and version with the supplied values. A test around ChannelActivity's version handling should check that a versionCode of 0 yields an empty version. A Theme round-trip should still return the saved second gradient through the renamed getter. Beyond that, a clean compile confirms that every reference to the old getter and the old private method name has been updated.